The image picker and related screens reference the image loading library through short, unclear names like `d_2`, `e().b().e()` and `f.a()`, so nobody can tell what display options or loader calls are in use. I want them to use the library's real public names, so the code is readable and builds against the published API.

In ImagePickerActivity the `displayOptions` field is typed as `d_2`. It is built with `new com.nostra13.universalimageloader.core.e()`, followed by `.b()` and `.e()`. From the sibling code I can read `e` as the options builder, `.b()` as turning on in-memory caching, and `.e()` as build. The grid, folder and item-click adapters read `activity.displayOptions` and hand it to the loader, so its type must match what `displayImage` accepts.

I'll switch to `DisplayImageOptions` and `DisplayImageOptions.Builder().cacheInMemory(true).build()`. That keeps the behaviour while making the intent visible. I'll keep the existing chain rather than adding extra options, because the picker only needs memory caching for thumbnails. AttachmentFragment, ImagePagerActivity, the adapters' `f.a().a(...)` calls and the UILApplication config need the same renaming so everything compiles together. A build plus a quick check that picker thumbnails still load and are cached should pin this down.